The interactive lesson screens render bulleted `<ul>`/`<li>` text through a local `TextViewHtmlTagHandler`. That list handling should instead come from one shared list tag handler, `ListTagHandler` in `app.quiz.assessment`, so that bullets render the same way across screens and the logic is kept in a single place.

Right now this view builds its application text as an HTML string with a `<ul><li>` entry and passes it to `Html.fromHtml(text3, null, new TextViewHtmlTagHandler())`. `Html.fromHtml` handles most tags itself, but it passes `ul`/`li` to the supplied handler, and that handler decides how the bullet is drawn. The same call appears in many sibling lesson views. These include the sc02–sc09 screens, the l09 quiz explanation and the l15 tabs. So I am replacing the handler per call site rather than editing `TextViewHtmlTagHandler` in place, and I am moving every screen to `app.quiz.assessment.ListTagHandler`.

In this class I add the import and swap the constructor. I keep the HTML string, the `null` image getter and the comment wording, since the comment does not name the class. Other files whose comments mention `TextViewHtmlTagHandler` need those comments updated too. I still need to check whether anything else uses the old handler before it is retired. A quick check should confirm that `app_txt` still shows a bulleted item, with the embedded `\n` characters collapsed to spaces, for the ammonium chloride/camphor text.